The date helper's method names `format` and `parse` are too generic. They read like the standard formatter calls and are easy to confuse with them. The helper now uses `formatDate` and `parseDate`, and every screen that builds a query time range has to use those names. That covers the rain, water-level and related query activities. Nothing the user sees should change: the default time window, the time shown on the map screen, the no-data dialog text, the URL query parameters and the times handed to the detail screens must all stay exactly as they are.

This activity works out a default query window when it starts. If the current hour is 12 or later, the window begins at 08:00 today. Before noon, it begins at 08:00 yesterday. Either way it ends at the next whole hour, which comes from adding one hour and formatting with "yyyy-MM-dd HH:00" so the minutes drop. Those strings fill the two edit boxes. They are then parsed back into `startDate` and `endDate` with the "yyyy-MM-dd HH:mm:ss" pattern, with null as the third argument. Later the same dates are formatted for the encoded `@startTime@`/`@endTime@` URL placeholders, the range label, the no-data dialog, and the `startTime`/`endTime` extras sent to the detail activity.

Every one of these goes through `DateUtil.format` or `DateUtil.parse`, and those names are being replaced by `formatDate` and `parseDate`. So the job here is to move each call to the new name and keep the arguments exactly as they are. That means the same patterns, the same null argument, and the same appended seconds suffix. I could inline `SimpleDateFormat` at each call site, or leave the old names in place as aliases. I'd rather not do either. Inlining would copy the helper's parsing and error handling into dozens of places. Keeping aliases would leave the ambiguity the rename is supposed to remove. A plain rename keeps all the date logic in one helper.

This cannot be done in this file alone. Both map-based SQCXActivity variants and XQXXActivity build the same kind of window with the same calls, and more screens probably do too. They all have to change together so nothing calls a name that no longer matches the helper. If the old names are actually gone, the compiler will flag any call I miss. If they still exist, a missed call would compile silently. So I'll search for `DateUtil.format` and `DateUtil.parse` across the project, and that includes calls where `DateUtil` and `.format` sit on separate lines. The line break makes those easy to skip, and one in `queryData` looks like exactly that case.

On edge cases, the rename itself shouldn't change anything, but I want the arguments untouched. In the after-noon branch, adding an hour late in the day rolls the end time to 00:00 of the next day, and that has to keep working. The before-noon branch zeroes the minute, second and millisecond fields before stepping back a day. This file appends ":00:00" to the "HH:00" strings before parsing its initial window, while the sibling activities append ":00". I'll copy those suffixes exactly and not tidy them up as part of this work. The ":00:00" case still needs a separate look to confirm it parses as intended.

The detail extras use "yyyy-MM-dd HH:mm:00", so the seconds are fixed at zero. At least one bubble click in the map-based SQCXActivity uses "HH:00:00". Those patterns are part of the contract with the detail screens, and they stay as they are.

For tests, I'd fix the clock at two points, one before noon and one after, and check that the edit boxes get the same begin and end strings as before. I'd check the same after the hour rolls past midnight. I'd also check that the request URL contains the encoded "yyyy-MM-dd HH:mm:ss" values, and that the range label and the detail intent extras match character for character. A round trip through `parseDate` and `formatDate` with the patterns these screens use would catch any difference between the renamed helper and the old behaviour.